The Nothing ear details screen has fallen out of step with the shared Bluetooth details base class, the list adapter builder and the device model, so it no longer builds. It needs to build again and behave as before. When the model id lookup fails, it should still show a header image, and it should keep reporting the MAC address and handling clicks on the noise control row.

Today NothingEarFragment overrides getMacAddress() as a function, registers os_detail_anc_item through ItemBuilder().setEventHandler_2(this), and on a failed model id lookup logs device?.globalSmallImage and passes it to viewModel.updateHeaderInfo. Those names no longer line up with the code around the fragment. BluetoothDetailsFragment probably declares macAddress as an abstract Kotlin property now, so the override has to be a val with a getter that returns viewModel.macAddress. The item builder's handler setter is now plain setEventHandler, which also matches the setEventHandler names in the binding classes. The failure path should read device?.globalImage instead.

I am only renaming to fit, not redesigning. The fallback keeps its current shape: it updates the header image only, so the screen still shows a picture with no device data, and a null device still passes null through. I still need to look at how updateHeaderInfo handles null. Tests should check three things. A failed lookup calls updateHeaderInfo with the device's globalImage. macAddress returns viewModel.macAddress. The noise control row's view type is registered with this fragment as its event handler.